The sign-in center screen does not compile against the rest of the app. Its shared classes (the API response model, the request client and the permission helper) now live in other packages, and it still imports them from the old ones. It also uses several AndroidX types and members whose names are unclear, so nobody can tell what the loading dialog, the insets handling, the status and navigation bar styling or the "is the screen in front" checks do. The screen should build again, read clearly, and behave exactly as before.

Right now the activity reaches its shared types through packages that no longer hold them. ApiResponse2 comes from response, ApiRequestClient from network, and PermissionUtils from tools. Other screens already import these as model.ApiResponse2, api.ApiRequestClient and util.PermissionUtils, and StringUtils sits in util. So this file has to follow those packages or it will not build. That part is plain renaming, and the call sites such as PermissionUtils.setDecorFitsSystemWindows stay as they are.

The harder part is the AndroidX usage. The loading dialog field has type l_2. The insets listener is attached with v0_2.c after a pointless read of e1_2.a into a WeakHashMap local. The bar appearance is set by choosing between v2_2, u2_2 and s2_2 at SDK 35 and 30 and then calling O(false) or N(true). The lifecycle checks compare d.c against n_2.RESUMED. None of these names say what they do. My reading is that l_2 is the AppCompat dialog, v0_2.c sets the window insets listener, and the three classes are the per-SDK insets controllers. O(false) probably clears light status bar icons and N(true) probably turns on light navigation bar icons. d.c probably holds the current lifecycle state.

I'll use the public API for each one instead of tidying the unclear calls in place. The field becomes AppCompatDialog. The listener is attached with ViewCompat.setOnApplyWindowInsetsListener on binding.contentRoot, and the existing requestApplyInsets call stays right after it. The bars go through WindowCompat.getInsetsController(window, binding.rootView) with setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true). WindowCompat chooses the right controller per SDK itself, so the hand-written 35/30 branching no longer matters. The two lifecycle checks read getLifecycle().getCurrentState() against Lifecycle.State.RESUMED. I could keep the SDK branch and just rename the classes, but that leaves the version logic duplicated here when the library already owns it.

The conditions have to keep their exact meaning. openExchangeIfPending still returns when the state is below RESUMED, and it still checks pendingNavigate, recordsPending and isScreenValid in the same order. The reward reply still shows the dialog only when the state is at least RESUMED, and otherwise leaves pendingRewardDialog set for onResume. In onResume the old ViewHandle and SDK locals around the bar calls stay for now, which leaves them unused. That is harmless, and I can clean it up separately. The insets controller now gets binding.rootView directly rather than a wrapper. I believe that is the view the wrapper held, but it needs a quick check.

Other code needs a look too. Anything that assigns or reads loadingDialog must work with AppCompatDialog. The SignCenterInsetsListener passed to ViewCompat must be the listener type that ViewCompat expects. The remaining unclear imports (t_2, a0_2, h0_2) are still in use elsewhere in the file, so I leave them alone. Removing the e1_2 read may leave the WeakHashMap import unused.

Tests should pin down behavior. If a sign succeeds while the screen is in the background, the reward dialog appears on return and not before. The exchange screen opens exactly once when both onResume and the records reply race to it. Status bar icons come out light and navigation bar icons dark on devices below 30, from 30, and from 35. Content insets are applied on first layout without waiting for a later change.